The two-part link text in LinkTextViewHolder should use the project's current typeface span for both its first and second segments, instead of the older CustomTypefaceSpan. This keeps the link text's font rendering consistent with the rest of the app. Colours, ranges and the clickable second segment should behave exactly as they do now.

Right now the holder builds a spannable from the full text. The range from 0 to `length` gets the first colour and a `CustomTypefaceSpan` built from the first typeface provider. The range from `length` to `length2` gets the second colour, a `CustomTypefaceSpan` for the second typeface, and a `LinkTextViewHolder$ClickSpan`. As the comment says, that last range includes any separator, so the separator is clickable too. The only thing I want to change is which span class applies the typeface. `StyledTypefaceSpan` takes the same arguments, an empty family string and a `Typeface`, so I can swap it in at both call sites. I'll keep the flags (33), the ranges and the order of the spans.

I won't touch the colour spans, the null checks through `getTextBreakStrategy`, or the click span. I still need to check that `StyledTypefaceSpan` is imported or in the same package. I also need to check whether `CustomTypefaceSpan` is used anywhere else, or whether this file ends up importing it for nothing. A test should confirm that each segment carries a `StyledTypefaceSpan` with the right typeface over the same ranges. It should also confirm that the click span still covers the second segment.